UInt's comparison and floating-point conversion go through helper routines in UnsignedKt instead of the standard library's own unsigned handling. Comparisons and toDouble/toFloat should rely directly on standard JDK unsigned semantics, which are well understood and need no extra helper.

Right now compareToImpl, compareToUInt and compareTo all delegate to UnsignedKt.uintCompare, and toDouble and toFloat go through UnsignedKt.uintToDouble, with toFloat narrowing that double result. The JDK already offers Integer.compareUnsigned, which treats the int bits as unsigned, so the three comparison paths can call it directly. For conversion, masking the value with 0xffffffffL widens it to a non-negative long holding the unsigned magnitude. Casting that long to double is exact, since every 32-bit value fits in a double's mantissa. For toFloat I cast the long straight to float instead of going through double, so the rounding happens once from the exact value.

The edge cases are values with the high bit set. -1 must compare greater than 0 and convert to 4294967295.0, and Integer.MIN_VALUE must come out as 2147483648. compareTo keeps its existing cast-and-unbox behaviour for null or non-UInt arguments. Tests should check ordering across the sign boundary, conversions at 0 and at the top of the range, and float rounding for large values. Whether UnsignedKt's helpers are still used elsewhere probably needs a look.